The fingerprint code is split across two unrelated APIs. The validation dialog uses one set of fingerprint classes, while the security screens use a class with opaque names like `b_2`, `c()` and `b()`. No one can tell what those calls check. All fingerprint features should go through the single fingerprint-identify library with its readable API, so hardware and enrolment checks are clear and behave the same everywhere.

Right now `FingerValidateDialog` creates a `FingerprintHelper` in `initView`, keeps it in the public `fingerprintHelper` field, and exposes it through the static `getFingerprintHelper`. The dialog itself is the listener, through `FingerprintSource.IdentifyListener`. Elsewhere, the security center and fingerprint manage screens build a `b_2`. Its `c()` hides the fingerprint row and its `b()` blocks the switch with a toast. Those names say nothing, and the two paths don't share a type. I'm standardising on `FingerprintIdentify` and `BaseFingerprint.FingerprintIdentifyListener` from the `com.wei.android.lib.fingerprintidentify` package. In the screens, `isHardwareEnable()` takes the place of `c()` and `isRegisteredFingerprint()` takes the place of `b()`.

In the dialog, I'm keeping the field and accessor names so callers keep compiling. Only their types change. Renaming them now would mean touching every caller for no real gain. Switching the listener interface means the override methods in the dialog probably need new signatures, matching whatever callbacks `FingerprintIdentifyListener` declares. I still need to check those methods and anything that calls `getFingerprintHelper`.

A test should pin down two behaviours. First, the security center row is hidden exactly when the hardware check fails. Second, the switch shows only the toast, with no dialog, when no fingerprint is enrolled.